The app's shared dialog class in the view package is still named AnnetDialog, which ties it to the old branding and reads as odd next to the rest of the codebase. Rename it to a generic name and update every caller, including the bank-card delete confirmation, so nothing changes for users.

In MyBankCardPresenter, confirmDeleteCard builds its confirmation with AnnetDialog.Builder and sets view_base_dialog as the content view before attaching the OK button. The same builder shows up in many places: the unfollow confirmation in OnFocusPatientListener and PatientWrapperAdapter, the progress dialog in ChannelHelper, the loading and tip dialogs in CommandTools, and the skin-test reminder in WesternMedicineHolder. ChannelHelper and CommandTools also store AnnetDialog in fields. I am going to rename the class to CustomDialog and update the imports and every Builder reference.

This is a pure rename, so I leave behaviour, layouts, button labels and listeners alone. I also keep field names like annetDialog in ChannelHelper so the change stays small. I still need to do a project-wide search for any remaining AnnetDialog references, including XML or styles. The build compiling is the real check. After that, a quick manual check that the bank-card delete dialog still opens and deletes on OK is enough.